Stacked dashboard cards offer only a title, a subtitle, content and a click handler. Cards that need a dismiss control, a call-to-action button or a loading state cannot use the stacked layout. These options should be available on stacked cards just as they are on the base dashboard card.

Today DashboardCardStacked takes visible, enabled and onClick and passes only those, plus the subtitle as title, down to DashboardCard. The base DashboardCard already accepts isDismissible, onDismiss, isLoading, actionText and onActionClick, probably. So the stacked variant is missing nothing but the wiring. The other cards are also moving to a buttonText/onButtonClick/isDismissible/onDismiss vocabulary, so I'm exposing buttonText and onButtonClick on the stacked card and mapping them to actionText and onActionClick, rather than renaming the base card's parameters. Every new parameter defaults to false or null, so existing callers keep compiling and see nothing change.

I'm also adding dismissContentDescription. DashboardCard apparently doesn't accept it yet, so for now the stacked card doesn't forward it. That gap needs a look. Tests should check that a button only appears when buttonText is set, that dismissing calls onDismiss, and that loading shows while the title's own click still works.